The download service is hard to read because several local and field names are misleading or badly formed. The logged-in user's id is held in a field written like a constant (`USERID`) even though it is set at runtime. Download beans are stored in variables called `db`, which suggests a database handle. There is a snake_case `category_id`, a typo'd `downlaodTask`, and a vague `downloadNum` for the concurrency cap. Please rename these so the names match what they hold and follow Java conventions. Behaviour must not change.

This class tracks the logged-in user in a field named `USERID`. It is an instance field assigned in onCreate from `new Util(this).getString(Util.ACCOUNT_KEY)`, and doAutoDownload then passes it to `dao.getDownloadNotCompleteBeans`, `pause` and `resume`. The all-caps name makes it look like a static final constant. It also collides visually with `Param.USERID`, the intent extra key read in the receiver. I'll rename it `loginUserId`, which says both what it is and where it comes from. It also stays distinct from the `userId` parameters that `add`, `pause`, `cancel` and `resume` already take.

In add, pause, cancel and resume the result of `dao.getByResId(...)` goes into a local named `db`. Right beside it sits the `dao` field, so a reader can easily take `db` for a database object rather than a `DownloadBean`. I'll call it `bean` in every one of those methods. Those locals are method-scoped, so there's no shadowing risk. In add, the bean being built in the null branch is already called `downloadBean`, so `bean` for the looked-up one doesn't clash.

In the broadcast receiver, `category_id` is the only snake_case local next to camelCase siblings like `resourceId` and `fileSize`. It becomes `categoryId`. The call into `DownloadService.this.add` has to be updated to match, but the method signature isn't touched.

In the queue manager's run loop, `downlaodTask` is a typo, and it is used in three places. Those are the construction, the `downloadingTasksHolder.put`, and the `ThreadPoolFactory.getInstance().execute` call. All three must change together or the class won't compile. `downloadNum` is set to 3 and compared with `<` against `downloadingTasksHolder.size()`, so it is really the maximum number of concurrent downloads. `maxDownloadingCount` says that directly. I'm leaving it as a local with the same value and the same strict comparison. Promoting it to a constant would be reasonable, but that goes beyond a rename. I'm also leaving `dp.catyegory` and `dp.userid` alone, because those are fields of `DownloadParam` and renaming them would reach into another class.

Before touching `USERID` I need to confirm it is private and not read reflectively. The lines show it declared private, so every use is inside this class. Still, I'll grep the class to make sure I catch every reference, including any in the broadcast receiver further down. The other names are locals, so the compiler will flag anything I miss. The Chinese comments and the inline comments stay as they are.

Because nothing semantic changes, there is no new behaviour to test. The useful check is that the project compiles and that existing download flows still work. Those flows are the auto-resume of incomplete downloads at startup, pause dropping a queued item, cancel deleting the local file and DB rows, and resume re-queuing. A quick manual run or any existing instrumentation covering the receiver actions would confirm that the renamed user id still reaches `getDownloadNotCompleteBeans`. It would also confirm that concurrency still caps at 3.